When a mission downloaded from the backend is opened offline, its title comes back but its address may not. The offline copy should carry the whole mission, address included, so that someone working in the field without a connection sees where the job is.

The test downloadedMissionOpensOfflineAndIsDeleted goes online, downloads a mission, then sets online to false and selects it. Of the opened mission, it checks only that missionStateStream's mission title reads "Roof inspection". So an offline copy that keeps the title but drops or nulls the address would still pass, and the address is probably the field most likely to get lost. The address is a nested structure, address.properties.address, not a flat column, so the storage or mapping path likely needs a look.

Rather than adding a separate test, I extend this one: once the title has been awaited, the same state should already hold the address "Roof inspection site". This pins down that the nested address survives the offline round trip. I also update the doc comment to say the mission opens with its address. Whether the stored copy keeps the address now still needs checking, and if it does not, the persistence side must change too.